The parent-element input hook still refers to Minecraft types and methods by opaque numbered identifiers such as class_4069 and method_25402, while the rest of the mod is moving to the descriptive Minecraft names (Screen, AbstractWidget, KeyboardHandler and so on). Left as is, this hook no longer lines up with the names the project builds against, so the editor could lose control of mouse input on screens. Rewrite this hook in the descriptive names. Behaviour must not change: while editing, the editor sees clicks, drags and releases first, and widgets underneath get none.

This interface mixin targets the container event handler, currently written as class_4069. It does four things. It injects at the head of the mouse-clicked method and hands the click to EditorInputHandler.handleMouseClicked, returning true if the editor consumes it. It redirects the call that passes a click on to a child element. When the container is a screen that MenuMolderScreens.supportsLayoutEditing accepts and MenuMolderClient.isEditorActive() is true, the redirect returns true without calling the child. It injects at the head of drag and release, for screens only. It also redirects the release sent to a child, using the same screen check as the click redirect. Every type and member here appears under a numbered name like class_364, class_11909 or method_25406, so it is hard to tell what is hooked.

The project is switching to descriptive Minecraft names. The widget picker screen, the clickable-widget mixin and the keyboard mixin all switch to Screen, AbstractWidget, MouseButtonEvent, KeyboardHandler and similar. This file has to match. Otherwise its Java imports will not resolve, and its mixin strings will point at members that the environment probably no longer calls by those names. The mapping is direct. class_4069 becomes ContainerEventHandler, class_364 becomes GuiEventListener, class_11909 becomes MouseButtonEvent and class_437 becomes Screen. method_25402, method_25403 and method_25406 become mouseClicked, mouseDragged and mouseReleased.

The part that needs care is the string data, because the compiler does not check it. The method names in each @Inject and @Redirect must change. The two redirect targets are full JVM descriptors, so their owner and parameter types need slash-separated package paths: net/minecraft/client/gui/components/events/GuiEventListener and net/minecraft/client/input/MouseButtonEvent. The boolean return type and the Z for the doubled flag stay the same. A typo here does not fail the build. It shows up only when mixins are applied, either as a crash or, under lenient settings, as a hook that is silently skipped. I want the names correct the first time. I would not keep the numbered strings and rely on remapping for this file alone, because that would leave one file out of step with every other mixin being converted.

Nothing in the logic should change. The handler parameters keep their order: click plus doubled for clicks, click plus the two offsets for drags, click alone for releases. The pattern-matched `this instanceof Screen screen` checks still limit drag, release and child-blocking to screens, so non-screen containers still dispatch to children normally. The click head still passes `(ContainerEventHandler) (Object) this` to the editor, whatever the container is. Inside each redirect, the fall-through call becomes element.mouseClicked(click, doubled) or element.mouseReleased(click).

Other code must accept the new types. EditorInputHandler.handleMouseClicked, handleMouseDragged and handleMouseReleased, and MenuMolderScreens.supportsLayoutEditing, need signatures that take ContainerEventHandler, Screen and MouseButtonEvent. Those files are probably being converted alongside this one, but I need to check. The mixin configuration and any refmap or remap settings in the build also need a look, so the named targets resolve at runtime without being translated a second time.

For verification, the key check is that every injector and redirect in this interface applies cleanly at startup. Strict injection requirements or a mixin audit would catch a stale descriptor. The behaviour tests should confirm four things. On a layout-editable screen with the editor active, a click or release never reaches the widget underneath and the dispatch reports true. With the editor inactive, clicks reach widgets as before. Drags and releases on screens reach the editor handler. Parent elements that are not screens still pass events through to their children unchanged.